The person home tests show that another user's home without profile data hides the blacklist band. Nothing checks what one's own home shows while its profile has not yet arrived. In that state the bottom bar, with follow and send message, should stay hidden. Those actions make no sense on your own page, and showing them even briefly before the profile loads would be wrong. I want that case covered, and the class description updated to say so.

Right now the test serves a stub where `/member/index` answers with no data. It opens an unknown user's `FZPersonHomeActivity` and asserts that `tv_black_list_operation` is not shown. After that it goes back to the Me tab for 我的配音. The same no-data stub also fits one's own home: the page has no profile to go on, so the only thing it knows is that the member is the viewer. The bottom bar, `layout_personhome_bottom`, holds follow and send message. It should not appear then.

I'll stay on the same stub and open the user's own home by tapping the avatar in the Me list header, read through `ItemMyCenterHeadBinding`. The earlier wait, on `noProfile.last("/member/index")` being non-null, is already satisfied by the unknown user's request. So I wait until the last `/member/index` request carries `member_id` 52001. That is probably the logged-in user's id in this fixture, which I should confirm. Only then do I assert the bottom bar is not shown. Checking before that request goes out would pass trivially and prove nothing.

I'm adding this to the existing flow rather than writing a separate test because it reuses the served no-profile stub and the already-open Me tab. The class Javadoc lists every behaviour the test covers, so it gets a clause saying one's own home shows no bottom bar before its profile. No production code changes here.